The family home's task entry has no address that opens the family task centre. The centre needs to know which entry the user came from, and it needs the viewer's family role so it can fit itself to that member. Role may be unknown.

FamilyTaskUtils already builds a wap URL from AppUrls.httpScheme and AppUrls.getWapHost(). That URL carries familyId, refer and familyShowId as query parameters. The task centre reached from the family home is a different page, family_task, and it needs the viewer's role rather than a show id. So I'm adding a separate builder next to the existing one instead of overloading it. Mixing parameters for two destinations in one function would make every call site pass values that the other page ignores.

Role comes in as a nullable Int, because the home screen may not have the member's role yet. When it's null I emit an empty role= rather than the literal "null". The page can then treat it as unknown. familyId and refer are interpolated as-is, the same as in the existing builder, so null IDs behave the same way. The family home's entry click handler probably still needs to call this. A test should pin the exact query string, both with a role and with a null role.